Several fragments handle the customer-service dialog's callback by switching on bare numbers, 1 for sharing an image to WeChat and 2 for saving it locally, sometimes written as hex. It's hard to read and can drift from what the dialog sends. The action codes should have one named definition everyone uses.

In this fragment, doAction switches on type with literal branches. Branch 1 loads the image at msg through Coil and builds a WXImageObject for WeChat. Branch 2 builds an ImageRequest to save it locally. VideoUserInfoCenterFragment, SettingCancellationAccountFragment, VideoBussesFragment and BuyVipFragment repeat the same pattern. VideoBussesFragment writes them as 0x0001 and 0x0002, and several carry comments explaining what the numbers mean. The numbers are probably what CallCustomerServiceDialog passes back, but nothing ties the two sides together, so a change in the dialog would silently break every receiver.

I'll define SHARE_WECHAT and SAVE_LOCAL on CallCustomerServiceDialog itself, since it owns the codes, rather than in a separate enum or in each fragment. They must keep the values 1 and 2 so behaviour doesn't change. The dialog's own call sites probably need to switch to the same constants. Any unmatched type still does nothing. A test should pin the two constant values and check that each dialog button sends the matching one.